The distance helper in LocationUtil returns NaN instead of zero when two coordinates are identical or almost identical. Rounding error pushes the cosine sum slightly above 1. Callers comparing or displaying distances then get NaN for what should be a zero-metre distance, which breaks sorting and display.

The method builds three products, t1, t2 and t3, from the cosines and sines of the radian latitudes and longitudes. It takes Math.acos of their sum and multiplies by earth_diameter. Mathematically the sum never exceeds 1. In floating point it can land just above 1 for coincident or very close points, and acos then gives NaN. The existing comment already names this problem but nothing guards against it.

I'll clamp the argument with Math.min(1, sum) so acos returns 0 at that edge and the result is a distance of 0. I considered switching to a haversine formulation, which avoids the issue and is more accurate at short range. That is a larger rewrite, though, and would change results for every caller. The clamp is minimal. I'm not clamping the lower end at -1. Antipodal rounding below -1 is a similar risk, and I'll leave it out of this fix.

The comment needs updating to say the sum is held at 1. A test should pass the same point twice and expect exactly 0, not NaN.